In the music list, the download button label is sometimes wrong. Rows that are not yet downloaded, or are still downloading, can show text left over from another row after scrolling. Those rows should always read "下载" so the list reflects each song's real download state.

In the adapter's bind logic, the switch on download status handles the not-downloaded case and the downloading case (case 3) by setting the icon, its visibility, and the enabled state and alpha of downloadLayout. Neither case touches downloadText. Because RecyclerView reuses view holders, a holder that last showed a row in some other state probably keeps that row's label when it is rebound to one of these two states. Another branch likely sets a different label, and that stale text then sticks.

The simplest fix is to set downloadText explicitly to "下载" in both branches, next to the other state it already resets. Both states then fully determine the row's appearance, whatever the holder showed before. The default branch still does nothing, so I need to check whether any other status reaches it with a label that could leak. A test should bind a holder in a different state, rebind it as not-downloaded and then as downloading, and check that the label reads "下载" each time.